The shared tips dialog has been reworked and its builder methods and button callback now have different names. The "about claim" explanation in the FX staking view still uses the old calls, so it no longer builds. It should keep working as before: cancelable, left-aligned text, no icon, white style. Its OK button should still record that the explanation was seen and then open the claim screen.

When `showClaim` is false, `StackingFxView` builds a `PublicTipsDialogFragment`. The dialog is back-cancelable, has left-gravity message text, uses icon -1, and shows the claim title and description. It has a single OK button at size 16, not bold, and the white style. The button's listener saves `key_data_Claim` through `PreferencesUtil` and then starts `StakingClaimActivity` with `StackType.CLAIM`. The dialog's builder has been redesigned elsewhere, so this call site has to move to its new vocabulary. `Builder()` becomes `newBuilder()`, `isBack` becomes `setCancelable`, and the message setters become content setters. `setNeutralButton` with `PublicTipsNeutralListener.clickNeutralButton` becomes `setButton` with `OnFirstButtonClickListener.onClick`, and `setStyle` becomes `setStyles`.

I map each call except `setMsgMaxLines` one-to-one rather than restyling the dialog, because the only goal is unchanged behaviour. The listener body stays as it is, and the preference is still written before navigating so the dialog won't reappear. `setMsgMaxLines(20)` has no counterpart I'm carrying over. I still need to check that the new content view doesn't clip a long claim description. A check should confirm that the dialog appears only when `showClaim` is false, that back dismisses it, and that OK stores the flag and opens the claim screen. Other callers of the dialog probably need the same migration.